The screen tests check which activity a screen started by repeating a long chain through Robolectric's shadow. The JuegoTest suite has its own private helper for this, and the other suites spell the chain out inline. Every screen test should share one readable check.

JuegoTest already has a private static helper, started, that takes the next started activity from the screen's shadow. It returns the component class name if there is one, otherwise the intent action, and null when nothing was started. GanasteTest and MainActivityTest instead chain shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. That chain throws a NullPointerException if no activity started, when a clear assertion failure would be more useful. One MainActivityTest case compares the raw intent to null. All three suites extend the abstract Screens base, which already holds shared helpers like state and adsShown.

So I'll move started into Screens, widen its parameter from juego to Activity, and delete the private copy in JuegoTest. Then I'll swap the inline chains in GanasteTest and MainActivityTest for started(screen). The null check becomes assertNull(started(screen)), which needs the assertNull import there. Screens needs an Intent import. The tests should keep asserting the same class names as before.